The start command always runs the app as a logged-out user, so it can only ever show the login path. We need a way to start it with an account already logged in through the backend replacement, so the home screen and its tabs can be looked at too. The start command should take -Dstart.loggedIn=true and, when it is set, sign in through the backend's SMS flow before launching. Today the only code that logs an account in lives privately inside StartPathsTest, so the command cannot reach it.

In StartPathsTest, loggedInAccountShowsHomeWithTabs calls a private logInAtBackend. That method asks the backend replacement to send an SMS code through /user/sms/send. It reads the code back with server.lastSmsCode, then posts to /user/login/sms and returns the "data" object. The test pulls "token" out of that object and stores uid and token through UserInfoHelper.setUid2 and setToken2. The OkHttp/Gson post helper is private to the test as well. Because of that, StartApp, which already uses AppBoot for boot, launch, describe and writePng, has no way to log in.

I'll move the whole sequence into AppBoot as a public static logIn(callingCode, phone) that also stores uid and token. The alternative was to keep returning the JSON and let each caller store the values itself. I'm not doing that because both callers want the same result, an account left the way the SMS login screen leaves it. The private post helper moves into AppBoot too, with its imports, and it throws IOException. AppBoot already has a server field, and storeUrlConfig(server) receives the same server. logIn depends on that field pointing at the running backend, so I still need to check that StartPathsTest sets it up the same way before calling logIn.

In StartPathsTest, the call now comes after AppBoot.bootApp(), just as the two setter calls did. Before, the backend login ran before bootApp; now it runs after. That should be fine, because the HTTP calls go straight to server.apiUrl() and do not use the app. The test drops its private helpers and the Gson and OkHttp imports. StartApp reads Boolean.getBoolean("start.loggedIn") and calls AppBoot.logIn(966, "501234567") after bootApp and before launch. Its doc comment gets one line about the property.

The existing test should still pass unchanged: after the splash, the next activity is home, and MainContainerFragment is added and shown. That is what proves the shared logIn still leaves the account in a logged-in state. Running the start command with and without the property should give the home screen and the login path respectively.